In MarginDividerDecoration, the header divider drawn above an item lands in the wrong place. In one branch it is drawn under the item instead of above it. In the centered case it moves the wrong way while the item is translated, for example during item animations. The header line should sit just above the item's top edge and follow the item's movement.

I am working in the code that computes bounds2, the header divider rectangle. In the edge-drawing branch, one sub-case already uses the top edge: the bottom is set to view.getTop() - params.topMargin + translationY and the top is set to bottom minus dividerSize. The other sub-case instead anchors to view.getBottom() + params.bottomMargin. That places the header line below the item, which looks like footer logic copied over. I am making it match the first sub-case so the header always sits above the item's top margin.

In the centered branch, the else path subtracts translationY while every other bound adds it. When the view is translated, the line drifts opposite to the item. I am flipping that to + translationY and leaving the comment about the half-size offset as it is.

I only need a sign and an anchor change, not a restructure. A test should check that with nonzero translationY the header bounds move together with the view's top in both branches.